The offline-order list screen has fallen out of step with the code around it. When the stored offline orders change, for example after an order is marked uploaded or an upload run ends, the shown tab should reload from its first page and replace what is on screen. Today nothing gives it a clean way to do that. Its upload result dialogs also still go through the old dialog helper calls. The screen should reload reliably and show the same upload success, failure and summary messages through the current dialog helper calls.

The activity loads pages through its refresh base. In loadData the page number comes from the rows already loaded, so 40 rows gives page 3. Local tabs ask the manager, and the rows come back in onOrdersLoaded. The manager's listener now has onOrdersLoaded, onUploadFinished and onRefresh, and onRefresh means the list should be read again. To answer that, the activity needs one reload path. It must set clear-on-next-load and then go through onRefreshRequested, so the base starts again at the first page and drops the old rows rather than adding to them. I keep this in a small private helper instead of calling loadData directly. Calling loadData with the current rows would carry on from the next page and keep stale entries.

The upload result handling also calls AlertDialogHelper.message and AlertDialogHelper.alert. I switch these to createMessageDialog and createTitleMessageConfirmDialog and keep the same texts and the same dismissing click listener. The single-response "上传成功" path still calls markUploaded on the manager. The batch summary still shows only when isPageAlive is false, and the list still reloads either way. I should still check whether the old helper names are gone or only deprecated. I also need to check that the listener methods in this activity match the manager's new names, and that onRefresh probably routes to the new reload helper.

A test should check that an onRefresh after several pages are loaded asks for the first page again and clears the old rows, not page three added on top. It should also check that each upload outcome still shows its dialog with the expected text.